The training details screen does almost nothing today. When the embedded web app posts a message such as close page, share link or share QR code, no effect reaches the screen and no event is tracked. Calling showWebView does not reveal the web view, and startLoading does not start watching the network or loading the URL. The helper classes that hold this logic also reach into view-model state they are not allowed to see. I want these entry points to run their helpers, so the screen closes, shares and loads as the web app expects.

In TrainingDetailsViewModel, the message handler builds a PostMessageHandler inside viewModelScope.launch, showWebView builds a WebViewReadyEmitter, and startLoading builds a NetworkStatusObserver. Each object is created and then dropped, and none of their methods is called. So nothing they contain ever runs, and the coroutines end at once. This is the main cause: the screen reacts to nothing because the work is never triggered.

There is a second problem that would show up as soon as the helpers are called. PostMessageHandler uses viewModel.viewEffectFlow and viewModel.closePage, and it calls viewModel.log, which is not a method of the view model. The tracking method is trackEvent, so the handler has to call that. Also, viewEffectFlow, closePage and trackEvent are all private. The other helpers probably use networkInfoKit, cookieUseCase, dispatchersProvider, mutableViewState, offlineModeEnabled and checkScreenName too. I still need to check exactly which ones each helper touches.

I will widen those members from private to internal. I won't make them public, and I won't move the helper logic back into the view model. Internal lets the helpers in the same module use them without adding to the class's public surface, and it keeps the split into helper classes that the code already has. TrainingMFEViewModel and its extension helpers, such as startLoading and emitHideFab, are moving to this same internal pattern too, so the two view models will match.

The call sites then become these. The message path calls handle(this) inside the launch; "this" there is the coroutine scope, which handle probably takes so it can launch its own emits. showWebView calls emit(). startLoading calls observe(). NetworkStatusObserver's constructor names its parameter screenName, but it receives the URL, so the named argument has to use that name. The name is unclear, and someone should check that the observer really treats the value as the URL to load. Because everything runs in viewModelScope, pending work is still cancelled when the view model is cleared. offlineModeEnabled is still read once at construction, so changing the flag later still does not switch behaviour. In the close-page path, a null refresh command still means no reload; only an explicit true reloads.

Tests should check the following. A close-page message tracks "close_page" and emits ClosePage(false) when the refresh command is missing, and ClosePage(true) when it is true. A share-link message tracks "share_link" and emits ShareUrl with the parsed path. A QR-code message tracks "share_qr_code" and emits ShareQrCode. showWebView produces whatever effect or state WebViewReadyEmitter defines. startLoading moves the view state out of its starting LoadingState once the network is reported as available. A message that matches none of these types should produce no effect and no tracked event.